The PTZ control view's size leaks between instances and measure passes. Once one instance is measured under a constraining spec, every later measure of any instance starts from that shrunken or stretched size and never returns to the intended default. Each measure should resolve from the fixed default size, so that different layouts do not affect one another.

Right now `onMeasure` calls `super.onMeasure` and then resolves `defaultWidth` and `defaultHeight` against the incoming specs. It writes the results back into those same static fields before calling `setMeasuredDimension`. Because the fields are static, one AT_MOST or EXACTLY pass permanently replaces the requested size for every instance. For example, a parent that once allows only a narrow width leaves all later views stuck at that width even under UNSPECIFIED. The comment on the static fields even admits that instances share and overwrite the same size.

The fix is to resolve into local variables and leave the statics as read-only defaults. I also need to update the comments to match. I could make the fields instance fields, but that would still let one instance's repeated measures drift, so it only narrows the problem. Keeping the statics untouched is the minimal, correct fix. Children are still measured with the original specs by `super.onMeasure`, and that stays the same.

A test should measure one instance with a small AT_MOST or EXACTLY spec. It should then measure a second instance, or the same one again, with UNSPECIFIED and check that the result is 200dp by 70dp.